The paginated holiday list returns the total row count but no page count, so the paging info in the response is incomplete. It should report the total number of pages as well as the total rows, consistent with the other paged lists, so that screens can page correctly.

At the moment, getHolidayPagingList runs selectHolidayList with the caller's PagingDTO. It then sets totalElements from selectHolidayListTotalRows and builds the PagingListDTO by hand. Nothing fills in the page count, which is why it is missing. Computing totalPages inline here would repeat logic. The parent DefaultService already provides getPaingList (the spelling is odd, but that is its name). It takes the list, the paging and the total, stores both the total and the page count on the caller's PagingDTO, and wraps them in the result. Delegating to it keeps holidays in step with the other services, so I'll return its result directly.

The page query still runs first and the count runs second, because the count is passed as an argument. The caller's PagingDTO is still the same object returned in the result. A null paging should still fail with a NullPointerException at the count step, probably inside the helper when it stores the total, so I'll reword the Javadoc to say that the helper now sets both values.

A test should cover two holidays with size 1 and 0-based page number 1. It should check that totalElements and totalPages are both 2 and that the list holds only the second date.